The config parser that reads the ad-slot response and writes its values to preferences is hard to read. Its local variables mix naming styles: snake_case names like rate_min, preload_p_total and is_cgt sit next to camelCase names, and some names, such as referTime24, don't describe what they hold. Many locals are also used only once, just to be passed into a preference write. I'd like the method cleaned up to match normal Java conventions. Every stored key, default value, log message and write order must stay exactly the same, so saved preferences and logs don't change.

The parsing method turns the response into a JSONObject. It stores pp_only through AdKeysStore.savePpOnly. It then reads an optional sconfig block holding the load count and the ecpm rate bounds, defaulting to "0.8" and "1.2". After that it reads a config block covering t_adv, t_refer, refer_long_time, random_num, three pairs of preload totals and successes, and is_cgt. Each value is written under slotId plus a fixed key. Nearly every value passes through a local: some are logged and many are used once and thrown away. The names are a mix of pponly, rate_min, interval_get_ad, referTime24, adp_total, preload_cp_succ and is_cgt.

Nothing here is broken. The problem is readability. The snake_case locals break Java naming conventions. Some names are misleading: adp_total actually holds sp_total, and referTime24 holds whatever refer_long_time says, which is not necessarily 24. The write-once locals double the length of the config section and make the pairing of JSON key to preference key harder to scan.

My plan is two kinds of edit. Values that are also logged keep a local with a camelCase name that says what it holds: ppOnly, referLongTime and clickToTrack. Values that are only stored get inlined into the PrefsHelper call, which puts the JSON key and the preference key on the same line. I could instead just rename every local to camelCase and keep them all. That would leave ten single-use variables whose only job is to be passed along, so inlining reads better here. I am keeping referTime as it is, since it is already well named and is logged. The Chinese comment on random_num moves to its own line above the call, because there is no longer a declaration to trail it.

The main thing to protect is behaviour. The preference keys stay the same, for example "ecpm_rate_min", "interval_time_get_ad_data", "share_preload_sptotal" and "click_to_track". The defaults stay the same, and so do the log texts, including the lowercase "pponly = " and "is cgt = " wording. The order of the writes also stays the same. The existing comment says an exception midway returns false with earlier values already written, and keeping the order preserves exactly which values are already written at that point. Inlining changes no evaluation order, because each optInt or optString call still runs just before its put.

One subtle spot is t_adv. It used to be read with optInt and assigned to a long before putLong. Once inlined, the int goes straight into putLong and is widened at the call. I still need to check that PrefsHelper has no putLong overload taking an int that would behave differently. If the only signature takes a long, the stored value is identical. The comment about widening to long with a default of 7200 stays accurate. Nothing outside this method should need to change, since only locals are renamed or removed. I should still check that no other code in the file depends on these names.

A test should feed in a full response and assert every stored preference under its exact key and value. Then it should feed a response with missing fields and check each default: 0.8 and 1.2, 7200, 12 and 24, 5, the preload pairs 1/1, 2/2 and 3/3, and 0 for click_to_track. It should also check that ppOnly reaches savePpOnly unchanged and that the log lines read as before. Ideally it would check that a failure partway through leaves the same earlier values written as it did before the cleanup.